The update progress broadcasts from UpdateAllService are not picked up correctly by the progress bar receiver. The status extra is sent under a different key from the one the receiver reads. The result is that the bar cannot tell "downloading" from "finished". Status should reach the receiver so the progress UI updates and completes properly.

UpdateAllService sends broadcasts with action "com.weldaro.rider.progressbar.progress.action". Each one carries two extras: a status under "PROGRESS_STATUS_KEY" and "PROGRESSBAR_PROGRESS" with progressNum. During the download the status is 0, set just after the notification text is rebuilt. On completion it is 1, set right before cleanUpdateFile runs. The receiving side probably looks the status up as "PROGRESS_STATUS". With the mismatched key it falls back to its default, so the completed state is never recognised. I'll confirm that key in the receiver.

The fix is to send the status as "PROGRESS_STATUS" at both call sites. The progress extra keeps its name. I'm changing the sender rather than the receiver because the receiver's key is probably the name the rest of the UI already expects. Other files may change alongside, and a shared constant would stop this kind of drift from happening again. A test should pin down that the in-progress broadcast carries status 0 and the final broadcast carries status 1, both under the key the receiver reads.